The digital-currency in-counter payment channel (and the other payment screens) post to the "ON_PAY" channel and subscribe to network calls through names that don't match the libraries the project actually uses. Calls like `EventBus.get("ON_PAY").post(...)` are not greenrobot's API, and the observer and disposable types come from unclear packages. The payment code should use one consistent keyed event bus and the standard RxJava 2 observer types. It should build, and every payment outcome should keep reaching "ON_PAY" listeners unchanged.

Today this channel imports greenrobot's `EventBus` but calls `EventBus.get("ON_PAY").post(...)`. That keyed get/post style belongs to LiveEventBus, not greenrobot, which dispatches by type through `getDefault()`. The `dcpaypre` callback is an `RxObserver` from an unclear `observer` package, with a `Disposable` from `rx.disposable`. The sibling screens are no more consistent: `BankPayActivity` uses `EventBus.channel(...).send(...)` and a `SubscriptionHandle`. The fix is to use `LiveEventBus` and RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` everywhere. That keeps the string-keyed "ON_PAY" channel every caller already relies on. Rewriting the callers to greenrobot's type-based model would change how listeners subscribe, which is a much larger change.

The payloads must not change. When `attachInfo` is null, or no `dcInCounter` entry matches, this channel still posts `sopPayEventBusBean(0, "请选择支付方式", 1000)` and returns. On a `dcpaypre` failure it still only shows a toast and posts nothing.

Because `io.reactivex.Observer` is an interface, the anonymous callback must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that this class does, and that `NetworkData.dcpaypre` accepts an RxJava 2 `Observer`. The "ON_PAY" subscribers probably need to observe through `LiveEventBus` too, and that needs a look. A test should check that both early-return paths deliver the code 0, type 1000 bean to an "ON_PAY" observer, and that a failed prepay delivers nothing.